Paging responses for posts sometimes send `null` for `total`, `page`, `per_page` or `total_pages`. Today the posts pagination reader fails on that and the whole response is lost. A `null` count should be read exactly as if the field were missing, using the usual defaults: 0 for total, 1 for page and total pages, and 10 per page.

Each count in `PostsPaginationJsonAdapter` is read with `reader.nextInt()`. If that throws, the catch falls back to `reader.nextString().toIntOrNull()` and then to the field's default. This covers numeric strings and non-integer text, but probably not a JSON null. `nextInt` rejects the null token, and as far as I can tell `nextString` rejects it too, so the exception escapes the catch and the parse fails. The invoices and attendance adapters use the same pattern and have the same gap, so I'm fixing all three the same way.

I don't want a separate peek-for-null branch in every field, because that would clutter the existing one-line handlers. Instead I'll use a small reader helper that consumes a null and returns null, and otherwise returns the string. Chaining `?.toIntOrNull()` then lets the existing `?:` defaults cover both cases. In the posts adapter this makes null behave like an absent field, while the invoices page field stays nullable. The comment in the posts adapter needs updating to mention null. A test should parse all four posts fields as null and expect 0, 1, 10 and 1. It should also cover null counts in the attendance summary and in invoices.